TableSchema's clearTable still reaches the underlying database through getSqliteDatabase() on DatabaseStatement. The surrounding table classes are being brought in line with the current DatabaseStatement API (rawQuery, plain Flowable.map, the new constructor shape), and under that API the accessor is probably named getDatabase(). The old name would then leave this file out of step and likely failing to build. The link and configuration tables must keep their behaviour: with drop they are dropped, and without it all rows are emptied while the table stays. Catalog resets depend on that.

Today clearTable in TableSchema is a switch over the tables this class owns. Among them are assembly_configuration, assembly_link, assembly_location_link, catalog_configurations, catalog_lang_links, category_capture_links, dressing_configuration, dressing_shade_link, furniture_variants, tag_links, videos, acc_cat_l and shade_cat_links. Each case checks the boolean z. When z is true it runs "DROP TABLE IF EXISTS " concatenated with the table name through execSql. Otherwise it casts getDatabase() to DatabaseStatement, calls getSqliteDatabase(), and calls delete(table, null, null) on what that returns. A null where clause and null arguments remove every row and leave the schema in place. Each case then returns.

The need comes from the rest of the work on the database layer. Neighbouring classes now use rawQuery where they used query, call content.map(...) instead of building a MapOperator, and pass a CacheManager and a CachedDataType to BaseTable. In that same API the statement's underlying database is probably reached through getDatabase(), not getSqliteDatabase(). If the old name is gone, every non-drop branch here stops resolving. Nothing about the behaviour is meant to change. Only the path to the underlying database moves.

There is a second route that the codebase suggests. The new OptionsTable empties its table by calling delete("options", null) directly on DatabaseStatement, with two arguments and without going through the underlying database. I could switch every branch here to that form. I am not doing that now. I have not checked that the two-argument wrapper does exactly what the three-argument delete with null where clause and null arguments does, for example whether it handles its own transactions or notifies listeners. The point of this step is to keep clearing behaviour identical. So I keep the same delete call on the same underlying object and change only the accessor name. Moving to the wrapper could be a later, separate decision.

The drop branches stay exactly as they are, and so do the return statements and the ordering of the cases. One case, for shade_cat_links, sits after two extra lines that follow acc_cat_l. I leave that part of the switch alone and only touch the delete call inside it. The cast to DatabaseStatement stays, so getDatabase() on BaseTable still has to return something that can be cast to it. That is already how the drop branches work in the same file.

Other code probably still calls getSqliteDatabase() and needs a look. That includes other table classes, the cache manager and any migration helpers. Each of those needs the same rename, or the build will still fail elsewhere. I also want to check that getDatabase() on DatabaseStatement returns an object whose delete has the (table, whereClause, whereArgs) shape, so the three-argument calls still match.

A test should create the tables, insert a row into each, and call clearTable(false). It should then assert that each table still exists and holds zero rows. A second run with clearTable(true) should assert that the tables are gone, and that calling it again does not throw, since the drop uses IF EXISTS. It is worth covering both a table early in the switch and shade_cat_links at the end. That confirms every branch reaches the renamed accessor and none falls through to another table's case.